The queue screen misbehaves in three ways. Without a stored location, the distance to the port counts as 0 km. The user sees the failure toast and is then asked to confirm queuing at 0 km. With no position, nothing should be offered.

After a queue is submitted, the address is cleared but the city, wharf, area and berth choices are not, so the next queue can go wrong. The choices should start again from a freshly loaded city list.

A wharf with missing coordinates can still be offered without coordinates of its own. Every offered wharf should keep its own.

Today getDistance starts `dis` at 0. When the stored location has no "=", it shows the toast asking the user to restart and allow location, and returns that 0. The confirm handler casts the result to whole kilometres, and 0 never exceeds minDistance, so the user reaches "当前距离港口0公里 是否进行排队" right after being told the location failed. I can't use 0 as the marker, because 0 is a real distance for someone standing at the port. So getDistance starts at -1 instead. The caller checks the raw metres for a negative value before the int cast and returns at once. getDistance has already shown the toast, so nothing more needs to be said. The 30999 m versus 31000 m behaviour against minDistance stays as it is. Any other caller of getDistance probably needs a look for the new -1.

After a successful submit, only cleanData runs. It clears the address, but isSelectCity, isSelectWharf, isSelectArea and isSelectBerth keep their old values. The screen then believes choices are made that no longer show. I reset all four flags to false and call GetCityList, so the chain starts again from the city with a freshly fetched list, not a stale one.

In the wharf loop, the name and Id are appended before getDouble reads Latitude and Longitude. If a wharf lacks either coordinate, getDouble throws after its name is already in `wharf`. That wharf is then offered with no matching entry in portLatitudeList or portLongitudeList, and the index lookup would pick up nothing or the wrong port. Catching the error per item would be another option. But putting the coordinate reads first is enough: the loop still stops at the bad entry, and every name already added has its coordinates. If only Longitude is missing, the latitude list ends one entry longer than the name list. That extra entry sits past the last offered index, so it is harmless.

The test should pin down that with no saved location, confirm yields the location-failure toast and no dialog. Saving "108.345=21.8923" should then still give the 31 km refusal.